Each run of the email opt-in status update creates a new single-thread executor and never shuts it down, so idle threads pile up over the app's lifetime. Each run's executor should be released when that run finishes, whether it returns normally or throws.

The returned callable builds an AccountId, then creates a single-thread ExecutorService with Executors.newSingleThreadExecutor(). It sets up the client interceptors, makes the call, and returns new PartnerUtils(0). Nothing ever shuts that executor down. Its worker thread is not a daemon and has no idle timeout, so every invocation probably leaves a live thread behind, and a failure partway through leaves one as well.

I'll wrap everything after the executor's creation in try/finally and call executor.shutdown() in the finally block. That covers the normal return and any exception. I'm choosing shutdown() over shutdownNow() because it lets any task the call already queued run to completion. I'm not moving the executor to a shared field, since that would change its lifecycle beyond this callable. Whether any code expects the executor to outlive the return, such as an async callback, still needs a check. A test should show that the executor's thread has ended after both a successful call and a failed one.